The player's money field in GameMIDlet is called `score`, but it is really the career bank balance: course payouts add to it, the shop spends it, and the screens show it as "Cash" and "Bank:". It is easily confused with `roundScore` and the high-score tables. Give the field a name that says what it holds, with save-file layout and game behaviour left exactly as they are.

Right now `GameMIDlet.score` is the money balance. It is reset to 0 in the new-career path and read and written as an int after `playState` in loadProgress and saveProgress. Course completion adds the payment from `ShopCatalog.rewardScores` times 1000, but only while the balance is below 99000000. GameScreen draws it next to "Cash" and in the "Bank:" title, checks `itemCost <=` it before offering and doing a purchase, and subtracts the cost for each upgrade. Next to `roundScore` and `highScores`, the name `score` misleads. I'll rename the field to `cash`, because that matches the labels the player already sees. A getter would add indirection the codebase never uses, since every other piece of state is a static field.

This is a pure rename. The serialized position and width of the field stay the same, so old saves still load. The cap-before-add quirk stays as it is, and I only reword its comment. The saveProgress doc comment needs to say cash. Every test that sets or asserts the balance (persistence, reset-career, career, shop) has to switch to `GameMIDlet.cash`. Those tests already fix the expected values, such as 60000 after the buy-and-reload flow, 0 after reset, and 10000 or 20000 after courses, so they show the behaviour is unchanged.